In the screen section's content, the tab row and the options column each stretch to fill the whole available space instead of taking their own size. That pushes other content around. Screen readers also do not treat the tabs or the options as one selectable group. The animated panel lambda also casts its scope argument to the wrong type, which probably fails when an animated scope is passed in. Tabs and options should size to their content, be announced as selection groups, and the panel should run without a cast failure.

Right now the tab row under the header gets its modifier from ResourceStrings.fillMaxSize(companion). The options column that follows the closed header box gets the same one. The row is measured with a 20-dp spaced policy and the column with a 10-dp spaced one. Neither needs to fill its parent, and filling makes each claim all the remaining space. What these two containers really are is groups of mutually exclusive choices: tabs, and options the user picks from. So the modifier they need is SelectionModifiers.selectableGroup(companion). That gives the right semantics, and it leaves sizing to the children and the measure policy. I won't chain fillMaxSize with selectableGroup, because the fill is the part that is wrong.

Separately, the branch that unpacks its fifth and scope arguments casts scopeArg to PanelScope. The scope handed to this block is probably an androidx.compose.animation.AnimatedVisibilityScope. With the current cast, the block would throw before it draws anything. I'm switching the cast to that type. In this branch the variable is only null-checked through getClass() before use, but I still need to check any later use of panelScope in the branch against the new type.

Tests should check three things. The tab row and the options column each carry selectable-group semantics. The options column's height comes from its items and not the parent's. Invoking the panel block with an AnimatedVisibilityScope no longer throws a ClassCastException.